The constructor and onCreateViewHolder parameters in TeacherListAdapter have misleading or meaningless names: the teacher list is called transactionDetails and the view type is called i. Rename them so the names say what the values are, with no change in behaviour.

Today the TeacherListAdapter constructor takes a List<Teacher> called transactionDetails and copies it into a new ArrayList stored in the teachers field. That name was probably carried over from another adapter and says nothing about teachers. onCreateViewHolder names its int parameter i, and its comment has to explain that i is the view type, which here equals the position. I am renaming the list parameter to teachers and the int to viewType. Because the field is also called teachers, the assignment already uses this.teachers, so shadowing causes no problem.

The copy into a new ArrayList stays, and so does passing the value to the two-argument ViewHolder constructor. I am rewording the comment in onCreateViewHolder to refer to the view type by name. Behaviour does not change, so a test only needs to confirm that the adapter still holds a copy of the list passed in and that it binds rows as before. The other adapters are getting the same kind of rename.